Nothing exercises the map part of editing a saved address. A user can open a saved address, see it on a map, open the pin screen, drag the map to a new spot, confirm, and save. None of that is checked today, so a break in the map handling or in passing coordinates back could go unnoticed. I want a journey test that starts from a saved address with known coordinates and checks two things: the edit screen centres on them, and a moved pin ends up as the address's new latitude and longitude on the server. Screenshots of both map screens should be captured as well.

The Me jobs test already drives the address list and the edit screen through to the server: it signs in, posts an address, opens the edit screen and deletes the address through the confirm alert. It never touches a map, though. The edit screen hosts a SupportMapFragment under R.id.map, and the subtitle opens MapActivity for picking a pin. Under Robolectric no real Maps SDK ever delivers a map, so any test of this flow has to supply the map itself. The app also checks for Google Play services before showing a map. That means I first register a package for com.google.android.gms with the shadow package manager, or the map path probably never runs.

GoogleMap is a concrete SDK class that wraps an IGoogleMapDelegate. The closest thing to what the SDK hands over is a real GoogleMap built around a delegate I control. The delegate and the UI-settings and camera-update-factory interfaces are all plain interfaces, so java.lang.reflect.Proxy can implement them without a mocking library. Mocking GoogleMap directly would still fail as soon as the app builds a CameraUpdate, because CameraUpdateFactory needs its static delegate. I set that static field by reflection. Its name is unclear, so I look it up by the name the class declares. The factory proxy returns an ObjectWrapper around the LatLng for any newLatLng call, and moveCamera or animateCamera unwraps it and records the target. getCameraPosition reports that target back at zoom 15. The proxy also has to return false, 0 or 0f for primitive return types, or unboxing a null would throw.

Panning is the other half. The app listens for the camera going idle. The delegate receives the listener as an internal SDK type whose name is also unclear, so I keep it and call its one method after changing the target, which mimics the end of a user's drag. getUiSettings returns a do-nothing proxy, since the app probably adjusts gestures or buttons.

The two screens receive their map differently. MapActivity takes onMapReady itself, so I can call it directly. The edit screen goes through the fragment's getMapAsync, which queues callbacks inside the fragment's helper. I read that list by reflection and call each callback with the handed map. I copy the list before iterating and clear it afterwards, so the callbacks cannot run twice.

Robolectric does not hand activity results back on its own. After the pin screen finishes, I pass its result intent to the edit activity with receiveResult, against the intent the edit screen started for a result. Adding another test to the suite may change which application AndroidUtilCode holds onto. PhoneUtils dials from that application, so the content-settings dial check should read the next started activity from Utils.getApp() and not from the test's app. That is probably needed, but it still wants a look.

The test should pin down the whole chain. The edit map centres on the saved latitude -33.8599. The pin screen shows the thumbtack. Moving to -33.8605, 151.2095 enables the confirm button. Confirming finishes the pin screen. After saving, the server's address carries the new lat and lng within 1e-6. Screenshots of the edit map and the pin screen are taken along the way.